The deposit product layout now contains a marketing name text and a marketing description text, but its view binding class still only exposes the logo, title and description. Code that fills deposit product cards cannot reach the new marketing texts without looking views up by hand. The binding should give typed, non-null access to both new text views. It should fail with the usual "Missing required view" error if the layout lacks them, so the cards can show the marketing copy.

Right now DepositProductBinding holds the root LinearLayout, ivDepositMarketingLogo, title and description. Its bind method resolves each id with ViewBindings.findChildViewById and breaks to missingId on a null, which throws a NullPointerException naming the missing resource. The layout probably gains two AppCompatTextView children with ids tvMarketingName and tvMarketingDescription. The binding has to follow that, the same way the sibling bindings (RecipientIbanBinding, BottomButtonBinding, ContactBinding and others) are being extended for their new views. I'll add two public final @NonNull AppCompatTextView fields. They go on the end of the private constructor, description first and then name, so existing argument positions keep their order. In bind I'll look up R.id.tvMarketingDescription and then R.id.tvMarketingName with the same null check and break.

I could make them nullable and skip the check, for layout variants that omit them. That would break with how every other view in this class is treated, and callers would need null checks. Treating them as required is consistent, but any layout inflated through this binding must contain both ids, or bind will throw. That should be checked in the XML and in any alternate resource qualifiers. The R ids also have to exist. A test should inflate the layout and assert both fields are non-null and of the right type. A second test should pin down that a root missing either id produces the "Missing required view with ID:" message with that id's resource name.